The node and edge realizer serializers each carry their own identical copy of the element-writer plumbing: namespace and prefix, local name, the class check in canWrite, empty attribute writing, and the read method that matches the element, creates the realizer and fills it. A fix to one copy can quietly miss the other. I want that shared behaviour to live in one place, with node and edge serialization and reading behaving exactly as they do now.

Today AbstractNodeSerializer and AbstractEdgeSerializer both implement ElementWriter directly. Each declares getElementName and returns Elements.NAMESPACE with prefix "y". Each maps getLocalName and getNamespaceURI onto those. canWrite matches by exact class against getNodeClass or getEdgeClass, and writeAttributes writes nothing. read returns null when the class is null or the element does not match, and otherwise creates the realizer through Elements.create and calls readContent. Only the class accessor and the realizer type differ. I'll pull all of this into a package-private generic base, AbstractRealizerSerializer<R>. It has an abstract getRealizerClass and an abstract readContent(R, Element, ParseContext). Each subclass bridges getRealizerClass to its existing public getNodeClass or getEdgeClass. A plain interface with default methods would also work, but a base class lets read stay generic over R.

The public abstract getNodeClass and getEdgeClass stay, so concrete serializers need no changes. Their readContent methods are package-private with parameter types NodeRealizer and EdgeRealizer, so they now override the abstract method bound to R. The cast to R is unchecked, and it relies on getRealizerClass producing the right type. The null-class case, for kinds this library lacks, must still return null from read. Tests should check canWrite rejects subclasses and null, and read returns null on a wrong element name, wrong namespace or null class. Node and edge round trips should produce the same output as before.